The ReportPaymentDialog constructor and its updateAccountSummary helper name their repository parameter mDaRepository. That "m" prefix is the project's marker for fields, and "Da" means nothing to a reader. The parameter should get a clear name that says what it is. Behaviour must stay exactly as it is today.

The constructor takes a NetworkRepository called mDaRepository and passes it straight to updateAccountSummary, which uses the same name. That method checks it for null. When it is null, it calls init(plan, channel) and returns. Otherwise it reads the user from UserManager, and if the user is not null it calls getAccountSummary with user.email and user.phoneNumber. The trouble is only the name. The "m" prefix makes a local parameter look like a member field, and "Da" is unclear, so anyone reading the null check or the callback has to look up where the value came from. I am renaming it to networkRepository, after its type, in both signatures and at every place it is used.

This is a rename of a parameter, so it cannot change what the code does. Callers pass it by position, so no other file needs to change. I am leaving some things as they are: the missing-user case, where init never runs, and the order of work inside the callback. Changing those would be a separate task. No new test is needed. It is enough that the code compiles and the dialog still follows both the null and the non-null repository paths as before.